The presenter that loads the assignable homework list does not build. It calls `Observable.a` and `Observable.b`, whose names are unclear and which do not match any RxJava factory. It also pushes results through `showAssignItems`, while the other list views now receive their data through a shared `setData` callback. Both loading paths should work again: the graded path skips the paper request, the other fetches papers. The combined list should reach the view the same way as in the rest of the app.

Today the presenter builds two streams. The first is `workObservable`, the homework list. The second is `paperObservable`. When `isGraded` is true, it is a hand-built observable that makes an empty `ZmTeacherBaseResponseBean` rather than calling the paper API. Otherwise it is `NetApiWrapper.getExamPaperForHomeWork(urlParams)`. The two are merged into `AssignHwMultipleItem` rows with titles, and `onNext` hands them to the view when `getView()` is not null. The hand-built source is plainly meant to be `Observable.create`, and the pairing call `Observable.zip`: a lambda taking both results is the zip combiner's shape. I restore those standard names and keep the existing logic. Keeping a plain `create` also beats switching to `Observable.just`, because the bean is assembled inside `subscribe`.

The view call moves to `setData`, matching the renames in the other presenters and views. `AssignHwItemView` probably needs that method declared, and every implementer of it needs the rename; `PreparesHomeworkListFragment`'s `setData` of `AssignHwMultipleItem` is likely one, but I should confirm. The null-view guard stays. One edge to verify is that the graded `create` block actually calls `onNext` on the emitter. `zip` fires only when both sources emit, so a silent empty branch would leave the list stuck loading. A test should pin down that the graded path yields one emission holding only homework rows, without touching the paper API. It should also check that the view's `setData` receives the merged list.